In EngineerListParser, one local variable, enginner_name, uses snake_case while its neighbours such as enginnerId, distance, shopId and shopName use camelCase. It should follow the same Java naming style for readability and to satisfy style checks, with no change in behaviour.

In the loop that reads each item, the parser pulls "enginner_id", "enginner_name" and "des" out of the JSON, converts them to strings, and copies them into the delivery item. The name value lands in a local called enginner_name. That is the only underscore-style local among its neighbours. It then goes into setDeliveryDate. The fix is a local rename to enginnerName. I keep the existing "enginner" spelling so the identifier matches enginnerId beside it. Fixing the typo across the board would be a separate, wider cleanup.

The JSON key string "enginner_name" must stay exactly as it is, because it has to match whatever the server sends. Only the Java identifier changes. Its single use, the setDeliveryDate call, moves to the new name. Nothing outside the method can see this local, so no other code is affected. Parsing output stays the same, so an existing parser test, if there is one, should pass unchanged.